The custom image view loads images and applies visual effects through classes and methods with short, unclear names (ak, ba, bi, e, g, jp.a.a.a.*) instead of the Picasso and Picasso-transformations libraries' public API. That makes the view hard to read, hard to maintain, and tied to names that don't match the published libraries it should build against. I want the view to use the libraries' normal, documented names for loading, resizing, fitting, transforming, placeholders, errors and every supported effect. The loading behaviour and the effect each enum value produces must stay exactly the same.

Today the view builds every request through a chain of opaque calls. In setImageResource and setImageURI it gets a loader from ak.a(getContext()), calls .a(resId) or .a(uri) to get a ba creator, and then applies options. If both targetWidth and targetHeight differ from -1 it calls a(w, h), then b() for CENTER_CROP or c() for CENTER_INSIDE. If the effect is not Normal it adds the result of createTransform through a(transform). The URI path also calls a(placeholderRes) and b(errorRes) when they are nonzero. Both paths end with a(this). The overloaded a and b make it impossible to tell resize from load from into, or placeholder from error, without tracing types. createTransform returns a bi and builds it from classes like e, h, i, j, k and fully qualified jp.a.a.a.a.* names.

The fix is to switch each name to its public counterpart and leave the control flow alone. I'm reading the roles from the call shapes. ak.a(context) is Picasso.with, and the a overloads on the loader are load. On the creator, the two-int a is resize, b() and c() are centerCrop and centerInside, a(Transformation) is transform, a(int) is placeholder, b(int) is error, and a(ImageView) is into. bi is Transformation. I'm deliberately not restructuring the method, for example by sharing the resize and fit logic between the two setters. That would be a separate change, and keeping the shape makes the rename easy to check line by line. The comments about ordering, about the request starting last, and about placeholder and error being applied only on the URI path all still hold, so they stay.

For the effects, each constructor keeps its arguments. The colour filter keeps Color.argb(80,255,0,0), rounded corners keep (100, 0), blur keeps radius 10, pixelation keeps 20.0f, Kuwahara keeps 25, brightness 0.5f, contrast 2.0f, and swirl and vignette keep their PointF and float values. The enum case is still spelled Kuawahara, and I'll leave it that way, since renaming it would touch callers. Normal still has no case, so createTransform would return null, but the callers' Normal check skips it before createTransform is called.

Crop is the one case where the signature differs. The old crop took width, height and a single gravity (g.TOP or g.BOTTOM). The public CropTransformation with explicit gravity takes both a horizontal and a vertical value. For CropTop and CropBottom I'll pass GravityHorizontal.CENTER alongside the matching GravityVertical. I believe centred horizontally is what the single-gravity form did, but I should confirm it. CropCenter keeps the two-argument constructor. I'm importing the classes whose short-named counterparts were imported and writing the rest fully qualified. That mix is slightly uneven, but it keeps the import block short and doesn't change behaviour.

Beyond this file, the build probably needs to depend on the published Picasso and picasso-transformations artifacts, including the GPU filter module. Anything else that referenced the short names will probably need the same treatment, and that still needs a look. Picasso.with is the entry point in the library version these names imply. If the project pins a newer Picasso where it is replaced, that would need adjusting.

A test should check that each ImageEffect value other than Normal produces a non-null Transformation of the expected class, and that Normal produces null. It should check that resize and the fit mode apply only when both target dimensions are set, and that placeholder and error are set only on the URI path and only when nonzero. A quick visual check of CropTop and CropBottom would confirm the horizontal gravity choice.